The user-action analytics methods hard-code the event name "User_Action" in two places. The event name should come from the class's existing category constant, so there is a single place to change it. That keeps both methods consistent and avoids drifting string literals.

In AnalyticsManager, two methods get a FirebaseAnalytics instance from App.instance() and build a Bundle. One puts the action with a label and the other puts the action with an empty string. Both then call logEvent with the literal "User_Action". The class refers to a CATEGORY_USER constant, which other files probably also use. Repeating the literal means a rename or typo in one place would split the events. The fix is to pass CATEGORY_USER to both logEvent calls. I would keep the bundle contents as they are rather than reshape the API.

Firebase event names have limits on allowed characters and length. So CATEGORY_USER's value needs a look, since it must be a valid event name. If it differs from "User_Action", dashboards will see a new event name. Its definition, and any other callers of the literal, still need checking. A test should assert that both methods log under the event name equal to CATEGORY_USER.